In the group picker for sharing a topic, typing a new search or reloading can show the wrong groups. A slower request for an earlier search or page can finish after a newer first-page load, then overwrite or append its stale results and reset the loading state. Only the latest load should update the list, and the "load more" footer should not stay visible while a fresh first page is loading.

Right now the load method sets isLoading, resets lastGroupId and page on a first-page load, and subscribes to getGroupInfoWithSelectedListForTopicShareView. Both the success and error consumers always run: they clear isLoading, dismiss the progress dialog when isFirst, and then fill or extend the list. Nothing ties a response to the request that is current, so an older search or pagination request can land after a newer first-page request and corrupt the list. It can also clear isLoading while the newer request is still running. I could try to dispose the previous subscription, but it is bound through autoBindLifecycle and no handle is kept. A simple counter is less invasive.

So I'll add an int loadGeneration. I increment it only when a first-page load starts, because that is what makes earlier results obsolete. Pagination keeps the same generation, so its results still apply. Each request captures the value in a final local, and both consumers return early if it no longer matches. A stale callback then changes nothing, not even isLoading or the dialog, and the newer request stays in charge. On a fresh first load I also hide loadfootview, after a null check. A test should start a search, start another before the first resolves, and check that only the second's results appear. It should also check that a late pagination response from the old query is ignored.